The rank list adapter's presenter is declared as GiftCodeListener, although it actually holds a MultiHandler or a CompositeHandler depending on the constructor. Rank rows should also be bound with their formatter so they display correctly. The adapter needs to accept both handler kinds and render rank rows properly.

The comment on presenter says it holds either a MultiHandler or a CompositeHandler, and ItemClickListener casts it back by click kind, yet the field is typed GiftCodeListener. That type matches neither handler the comment names, so the constructors that set viewType probably cannot assign them cleanly. Since ItemClickListener already casts according to the click kind, I widen the field to Any rather than inventing a shared interface. The cost is that a mismatch surfaces only at cast time, which the comment already warns about. Everything that reads presenter, mainly ItemClickListener and both constructors, still needs a look so the casts line up.

In the RankModel row binding, after setting rank and the rank type from adapter.tab as RankTab, the code calls binding.refresh(). That call does not give the layout its formatter, so I call binding.setFormatter() instead. The layout probably declares a formatter variable; I still need to check what it expects and whether it needs an argument. A test should check that a viewType 0 row binds with a formatter set and that a click reaches the right handler through the cast.